The profile inbox fragment is marked as a Hilt entry point but does not fit the setup the other fragments use, so it probably fails to build or to be injected. Its view model is also set up in a way that no longer matches that view model. It should build and open the inbox again.

Today `UserProfileInboxFragment` carries `@AndroidEntryPoint` but extends `Fragment` directly. Neighbouring fragments, such as `InfoGraphicDetailsInModuleHomeFragment` and `UserProfileCommentsDetailFragment`, extend their generated `Hilt_…` base class explicitly. That form is needed when the Hilt bytecode transform does not rewrite the superclass. Without it, Hilt's processor probably rejects the class, or the injected members are never set. So I make this fragment extend `Hilt_UserProfileInboxFragment` too, which matches the rest of the project. I keep the constructor and `data` parameter as they are.

The fragment also assigns `mViewModel.data = data` directly. Other fragments now go through setter calls, for example `setType`. So I switch this one to `mViewModel.setData(data)`. I still need to check that `ViewModelProfileInbox` exposes `setData` and whether it does more than store the value. The call to `getUserReactionStatus` stays before it, and that order should stay the same. A test should launch the fragment under Hilt, confirm the view model is injected, and confirm it holds the passed data after `onViewCreated`.